The avatar loading in MailAdapter calls Glide through single-letter names like `j.b(context).a(url).d().b(...).e(...).a(view)`. Nobody can tell what it does, and other adapters and activities do the same. The code should read clearly with the same behaviour: center-cropped avatar, default placeholder, same error image.

Right now MailAdapter imports `com.bumptech.glide.j` and builds each avatar request with opaque calls. Going by the matching call sites, `j.b(context)` is `Glide.with`, `.a(url)` is `load`, `.d()` is `centerCrop`, `.b(res)` is `placeholder`, `.e(res)` is `error` and the final `.a(view)` is `into`. The guard stays as it is: an empty `getHeadImgUrl()` sets `touxiang1` directly and makes no request. I'm rewriting the call with the public Glide API and keeping the order and arguments, so nothing changes visually. Wrapping Glide in a helper would also remove duplication, but that changes structure. A one-to-one rename is easier to review.

The same pattern shows up in MailAdapter2, FriendListAdapter, the cry-wall screens, LiveMessageAdapter and both person screens. The blurred backgrounds there map `.a(new f[]{...})` to `bitmapTransform` with `Transformation[]` and `.a(1000)` to `crossFade(1000)`, so they change together. Other files probably still use the short names and need a look. The test to keep is that a list row still shows the cropped avatar, or `touxiang1` when the URL is empty or fails.